The search and placement code imports several different Option types: `fp.Option`, `functional.types.Option`, and helper extensions from `remoteconfig`. Values therefore don't line up across modules. Everything should use one Option type and one helper package, so models and mappers interoperate without conversions.

Right now this mapper takes `Option` from `fp` and the helpers `map`, `none`, `some` and `toOption` from `remoteconfig`. Other models in the same feature take `functional.types.Option`. So code that passes an Option from one model into another depends on which import each file happened to use. The fix is to settle on one type, `functional.types.Option2`. I import it under the alias `Option` so the signatures and call sites in each file stay untouched, and only the import block changes. Renaming every usage to `Option2` would touch far more lines for no benefit.

The helpers move to `fp`. I still need to check that `fp.map`, `fp.none`, `fp.some` and `fp.toOption` exist and target `Option2`, not the old type. A mismatch would fail to compile, or quietly resolve to the wrong overload. One other file still pulls `remoteconfig.optionNone`, so I'll confirm that it produces an `Option2` too. Files that import `None` directly switch to `Option2.None`. Existing mapper tests should still pass without changes. It's also worth asserting that absent source fields map to none and present ones to some.